Tracking and favorite code in the news feed, banners and choice holders uses raw numbers for object types: 10 for ads, 1 for articles, 3 for activities. These bare literals are hard to read and easy to get wrong. Each of these codes should have one shared, named definition so readers can see what is meant. The values sent to logging and to the backend must stay the same.

In NewsBannerAdapter the ad click branch sets galreNia.objectType to 10, using the bcData planId as objectId. The article branch sets it to 1 with object_id. That branch also passes a bare 1 as the third argument to GalreNiaFactory.createLogWithAidType. Several view holders repeat the same pattern: the big-image and small-image feed holders, the slide banner binder, ChoiceRunningHolder and ChoiceSalonCourseChildHolder. The salon holder also uses 3 for activities. The favorite call passes 1 to updateFavorite, and the aspect-ratio check compares object_type against 10. Nothing enforces that these numbers agree, and a reader can't tell what "10" or "1" means without context. So I'm adding one shared ObjectType holder in com.galnera.common with AD, ARTICLE and ACTIVITY, and replacing the literals with it.

The named values must equal the numbers they replace, or analytics data and favorite requests change silently. They should probably be compile-time int constants, since the fields and parameters take ints. An enum would need converting at every call site. In createLogWithAidType, only the third argument is the object type. The neighbouring literal 1s are something else, so I leave them alone. A test should pin the constants to 10, 1 and 3, and check that a banner article click still logs objectType 1.